The reorderable list helpers in this file lean on things that make them hard to build and read. Every group it opens is closed with an explicit false argument instead of the plain composer call, the scroll threshold key uses a float-specific change check, and the size/step validation builds its message through small formatting helpers and fails through a separate helper. I want the composition code to use the ordinary composer calls. The validation should throw a plain IllegalArgumentException with a readable message, so callers know exactly what is thrown and the text is obvious at the call site.

Right now the composable that draws a row opens replaceable groups around the content color choice and around the drag handle, and closes each one with endReplaceableGroup(false). The list-level composable does the same around its remembered values: the above-selected-item lambda, the scope, the ReorderHandler, the mode provider and the SnapController. The one outer group in the row code that ends with endReplaceableGroup(true) is a different case, and I leave it alone.

The fix is to close those inner groups with the no-argument endReplaceableGroup(). Each start still has exactly one matching end, so the group structure doesn't change. That includes the empty group in the no-handle branch, whose comment says both branches must leave the same structure. I change only the call form, not the order or count of calls, so the balance between startReplaceableGroup and endReplaceableGroup stays as it is. I still need to check that the composer type used here really offers the no-argument overload and that it behaves the way the false variant did. If it doesn't, the edit is wrong, not just cosmetic.

For the controller key, the code uses xi.changedFloat(scrollThreshold). I'd rather go through the ordinary changed overload, as the other keys in the same expression do. scrollThreshold is also passed to density2.toPx, so it is a dimension value, and whichever changed overload it resolves to has to compare it by value. I need to confirm that, because a reference comparison on a boxed value would rebuild the controller on every recomposition. The comment about non-short-circuit evaluation still holds: the expression keeps the single | operators, so every key is still read each time, and a change in any of them rebuilds the controller.

The validation at the bottom checks that size and step are both greater than zero. Today it formats the message through MessageBuilder.twoValues or MessageFormatter.oneValue and then hands it to Requirements.fail. A reader can't see the final text or the exception type from the call site. Plain string concatenation plus throw new IllegalArgumentException makes both obvious. The wording stays the same: "Both size … and step … must be greater than zero." when the two differ, and "size … must be greater than zero." when they are equal. In the equal case both are the same non-positive number, so naming size alone covers it. One thing to check is whether those helpers do anything beyond formatting, such as a different exception type or extra logging. Callers that catch the old exception type would need a look too.

No other file changes with this. The helper classes for messages and for failing might have no other users afterwards, and whether to drop them is a separate question I haven't looked into yet.

A test should pin the validation messages exactly. Size 0 with step 0 should throw IllegalArgumentException whose message is "size 0 must be greater than zero.". A negative size with a positive step should give the "Both size … and step …" form with both numbers filled in. Positive values for both should not throw. On the compose side, a UI test that renders the list with and without a selected, draggable row should confirm that composition runs without group-mismatch errors. It should also confirm that changing the scroll threshold produces a new SnapController while recomposing with the same threshold does not.